Icon buttons are built in several places by calling BackupImportDialog.button with the same long run of positional defaults. SubscriptionPages also keeps its own private helper for this. I want one shared way to draw an icon button so pages stop repeating that call and stay consistent.

Today SubscriptionPages has a private iconButton that takes an int kind and wraps it in a LambdaDispatcher before calling BackupImportDialog.button. CorePages builds its "update all" button by hand. WifiPolicyPage builds two buttons inline with IndexedBiFunction icons. Every one of these repeats the same defaults: null, true, false, 0L, the three 0.0f values, and then the composer and 0, 0. I'm adding a package-visible static helper next to action and open in MainNavigation. Its icon parameter is an Object rather than an int, because the Wi-Fi page passes IndexedBiFunction and not LambdaDispatcher, so an int-kind helper like the one in SubscriptionPages can't serve every caller.

Callers then wrap their own icon content. The subscription page's private helper goes away. The onClick type is a Function0. FloatProvider values from action are passed in directly, which probably means FloatProvider implements Function0; I still need to check that, including for the delete value on the Wi-Fi page. Each button's click and icon should stay the same, so tests should confirm that button arguments are identical before and after.